The identity check's send method only accepts callbacks typed to BaseResponse or a supertype. The identity check answers in the same shape as a sign-in, so callers should be able to pass a callback for a sign-in response, or another response subtype, and get the reply read into that type.

Today `send(IdentityRequest, HttpCallback<? super BaseResponse>)` accepts only callbacks declared for `BaseResponse` or something above it. A caller that wants the identity reply as a `LoginResponse` cannot pass its callback, even though the server answers the identity check as it answers a sign-in. The method already casts the callback to `HttpCallback<BaseResponse>` unchecked before calling `service().getIdentity`. If the reply is read into the type the callback names, then the bound is the only thing stopping subtype callbacks. So I'll change the wildcard to `? extends BaseResponse` and keep the cast.

This is different from the other send methods, where a callback takes the endpoint's response or a supertype. I'll reword the class comment to say that the identity check accepts any response type. Flipping the bound means callbacks typed to `Object` no longer compile for this method. Callers of the identity send still need a look for that. A test should pass an `HttpCallback<LoginResponse>` to the identity send and check that it receives a populated `LoginResponse`. A `BaseResponse` callback should still work.